The comment screen's message handler passes raw integer resource IDs (such as 2131427559 and 2131427669) to toast.setText, getString and the alert dialog helper. These literals say nothing about which message is shown, they are hard to review, and they break silently as soon as the resource table is regenerated and the IDs move. The handler should refer to its strings by their symbolic resource names, so that each case plainly shows which message it displays and stays correct across rebuilds. Every case should keep showing the same user-visible text as it does today.

Today CommentHandler switches on the message code and, for most cases, sets toast text or builds an alert from a hard-coded integer. Cases 2, 14 and 22 all use 2131427559. Cases 3 and 4 both use 2131427669. Case 5 uses 2131427666, and case 6 falls back to 2131427667 when DrabeTro.getToken() returns an empty string. Cases 8 and 9 fall back to 2131427674 and 2131427678 in the same way. Cases 10, 11 and 12 use 2131427677, 2131427675 and 2131427679. Case 13 passes 2131427596 and 2131427565 to CommonUtils.showAlertDialog. The code runs, but only because those numbers happen to match the current generated R class. Nothing ties them to a name, so a reader cannot tell that case 5 is the success toast and case 6 the failure one.

The cause is simple: the file never imports com.drabetro.android.R, so the only way it can name a resource is by its numeric value. The fix is to add that import and map each literal to its R.string field. 2131427559 becomes net_isnot_response, 2131427669 becomes CommentContentNotNull, 2131427666 becomes CommentSuccess and 2131427667 becomes CommentFaliure. 2131427674 becomes SurportFailure, 2131427678 becomes ReportJUFailure, 2131427677 becomes ReportJUSuccess, 2131427675 becomes HadSurportFailure and 2131427679 becomes HadReportJUFailure. 2131427596 becomes WenXinTip and 2131427565 becomes wrong_data_null. A few of the resource names are misspelled (Faliure, Surport). I keep them exactly as the resource files declare them, because renaming the resources would touch layouts and other callers and is a separate job.

I could have pulled the IDs into named int constants in the handler, or built a small lookup table. But that still hard-codes values that the build tool owns, and it would drift the same way. Referencing R directly lets the compiler check every name and follows each new ID when resources are regenerated. Sibling handlers get the same treatment in this pass. The survey detail handler, MeCacheHandler and PicGalleryActivity also swap literal string, drawable, anim and color IDs for R references, and several of them share IDs with this file, such as net_isnot_response and WenXinTip. Using the same names everywhere keeps all of them consistent.

Edge cases are mostly about overloads. toast.setText(int) must still resolve to the resource overload and not to CharSequence. It does, because R.string fields are ints. The branches in cases 6, 8 and 9 that show the server error from getToken() and then clear it with setToken("") stay as they are. Case 13 keeps calling host.getString for the title and host.activity.getString for the body. That split is unchanged and harmless.

I also need to confirm that every name I use really exists in the project's strings resources and maps to the value I am replacing. Otherwise the compile will fail, or worse, a similarly named resource will show the wrong text. The other files being converted need the same check, along with their own R import where it is missing.

A useful test drives the handler with each message code and checks which toast text or dialog text comes out. It should cover the network-error codes (2, 14 and 22), the empty-content codes (3 and 4) and the success and failure paths. For 6, 8 and 9 it should check both an empty and a non-empty token: an empty token must show the fallback resource, and a non-empty token must show its value and then clear it. Pinning these down makes sure the swap from numbers to names left every visible message the same.